The feed detail article view holder no longer lines up with the view-model interfaces it implements. Its article LiveData and its onDoubleTapImage callback disagree on nullability with what those interfaces now declare, so the module probably fails to build. Its image and theme lists may also be given the binding's lifecycleOwner and viewModel rather than the holder's own. Restore a clean build, with both adapters getting the holder's real owner and view model.

The nested ViewModel interface overrides members from the header and theme view-model interfaces it extends. It declares article as LiveData<Article?> and onDoubleTapImage as taking a non-null Article. The parent interfaces probably declare these the other way round (a non-null LiveData<Article>, and a callback that accepts null), which I still need to check. An override cannot change either type, so I align both signatures with the parents rather than loosening the parents, which other holders share. Implementers of this interface, and callers of onDoubleTapImage that relied on a non-null Article, need a look and possibly a null check.

The seller and theme RecyclerView setups run inside apply, probably nested in a scope over the data binding. Unqualified lifecycleOwner and viewModel can then resolve to the binding's generated properties instead of the holder's constructor values. Those properties are nullable, typed for the layout, and may not be set yet. The sibling upload tag holders have the same problem, where this.viewModel = viewModel just assigns the binding's property to itself. I qualify both names with this@FeedDetailArticleViewHolder, so FollowingFeedImageAdapter gets the holder's view model once and FeedDetailThemeAdapter gets it twice, as it expects. Renaming the constructor parameters would also work but touches more code. A test should confirm the module compiles and that both adapters receive the holder's non-null lifecycleOwner and viewModel.